The dialer activity is hard to read in its text-editing paths. The digit-insertion routine, the delete-left-of-caret routine and the long-press delete loop all split the input around the caret into variables named temp1 and temp2. The search subscription calls its result b. A click listener takes an argument called arg0. There is also a redundant (String) cast on a null passed to setSearchKey. I want these names to say what they hold and the noise removed, so the caret logic is easier to follow and review. Behaviour must not change in any way.

This activity edits the dial string in three places, and all of them do the same split around the caret. The insert path takes the selection start and cuts the current text into the part before the caret and the part after it. It then rebuilds the text with the digit in between and moves the caret one to the right. The delete path and the long-press delete block cut the text the same way, drop the last character of the first piece and join the two pieces again. The pieces are called temp1 and temp2, and in the delete paths temp1 is reused first for the shortened prefix and then for the whole joined result. When you read it, nothing tells you which side of the caret each one is.

The need here is readability, not a bug. I will rename the two pieces to head and tail because those names say exactly what they are: text before the caret and text after it. I am keeping the same reuse of the first variable in the delete paths, where it becomes the shortened head and then the joined string. Rewriting that into new variables, or turning the StringBuffer-plus-substring into a simpler call, would read better. But the three places would then differ in shape, and a small mistake in the index math could shift the caret behaviour. This should be a rename only, with the expressions left as they are.

There are some smaller cleanups of the same kind. In the search subscription, the lambda parameter b becomes searched, since it is the boolean that search(chars) returns and the callback checks it together with viewAlive. The guide image click listener's parameter arg0 becomes v, which is the usual name for a View. The (String) cast on the null passed to ContactsHelper's setSearchKey goes away. I need to check that setSearchKey has only one overload that takes a single reference argument. If there were another, say one taking a CharSequence or another object type, the bare null would become ambiguous or pick a different method. So I will confirm that before dropping the cast, and the compiler will catch it if I am wrong.

None of the bounds change. The insert path still sets the caret to start + 1, and the plain delete path still sets it to start - 1. The long-press path still clamps to zero with start - 1 <= 0 ? 0 : start - 1, and it still only runs when start != 0. One thing I notice while renaming: the comment on the search subscription says just() evaluates search(chars) right away on the calling thread, so the schedulers only decide where the boolean is delivered. I am leaving that as it is, because changing threading is out of scope for a rename.

Nothing outside this file needs to change. Every renamed name is a local variable or a lambda or method parameter, so no caller can see them. I will grep for temp1 and temp2 in the file to make sure I have not left a mixed use in some block that would stop it compiling.

Tests should pin down the caret editing behaviour so that a rename like this is clearly a no-op. Inserting '3' into "1245" with the caret at 2 should give "12345" with the caret at 3. Deleting from "12345" with the caret at 3 should give "1245" with the caret at 2. The long-press delete should stop at the beginning of the text and should never set a negative selection. A check that the search callback still rebinds the list only when the search returned true and the view is alive would cover the renamed lambda.